The cart row view holder in the Android app works, but several local names make it harder to read than it should be. The two number formatters are called df and df2, which says nothing about whether they format the price or the quantity. The helper that wraps a button click in an observable takes a parameter named as if it held an edit text, though it holds a button. One click callback's parameter name does not match the name the interface declares. I want these names to describe what they hold, with no change in behaviour or output.

The view holder formats the total price with a Locale.US DecimalFormat using the pattern "#,##0.00" and CEILING rounding, and formats the quantity with a second formatter using "#,##0" and CEILING. These are named df and df2, so at the point where either format is called, the reader must look back to see which pattern applies. createClickObservable takes a SoftReference<Button> but names it editTextSoftReference, probably left over from code written for a text field. It sets a DebouncingOnClickListener on the referenced button and clears the listener in the emitter's cancellable. The subtract-quantity observer overrides onNext with a parameter called text, though the value is only a click event and is never used.

The fix is a rename only. I'll use priceFormat and quantityFormat, buttonSoftReference, and t for the onNext parameter. t matches the name in the Observer interface, and Kotlin warns when an override renames a parameter. I considered folding the two formatters into one shared helper, but the patterns differ, and adding a helper goes beyond a readability pass. Caching the formatters is out of scope for the same reason. Every pattern, locale and rounding mode stays exactly as it is, and so does the comment about CEILING turning 12.341 into "12.35".

All four renames are local: two variables and two parameters inside this class. No call site outside the class is affected, unless something probably calls onNext with a named argument, which is unlikely. The other onNext overrides in the file may carry similar names, and I should check them so the class is consistent. Each use of the old names has to be replaced, including the setCancellable block, so that nothing still refers to editTextSoftReference.

Behaviour does not change, so no new test is needed, though existing formatting tests should still pass. If there are none, useful checks would be that a price of 12.341 shows as "12.35", that 1234.5 shows as "1,234.50", and that a quantity of 1234 shows as "1,234". A test could also confirm that clicking the subtract button still reaches onSubtractQuantity with the adapter position.